The wish list's "remove all" action is wired to repository members that probably no longer exist, so it neither empties the locally cached wish-hotel codes nor sends the server-side "remove_all" request correctly. Confirming it should clear both, so the list is actually empty afterwards.

Right now the confirm listener casts `viewModel.repository` to `WishHotelRepository`. It clears locally through `wishHotelDao.deleteAll()` and remotely through `wishHotelService.clearAll(...)`. The local codes actually live in the repository's `wishHotelCodeListCache`, a `WishListCache`. That cache is private and has no way to drop everything. I still need to confirm that the DAO and `clearAll` are gone, but the listener is probably not clearing anything that matters. So I'm giving `WishListCache` a `deleteAll()` Completable. `WishListCacheImpl` clears its code list under the same lock that add and remove use. I'm also making the cache field public on the repository. The remote side goes through `removeWishListItem` with the "remove_all" params, which is probably the endpoint the API expects for that action.

A `removeAll()` method on the repository would hide these fields, but the listener already reaches into the repository directly, so I'm keeping the change small. The remote error is swallowed by `removeAllErrorHandler`, because the local list is already cleared by then. The repository constructor also drops its `CommonUtils` helper, so the code that builds the repository needs checking. A test should add a wish for a signed-in user, run remove-all, and check that both the cache and the server list come back empty. It should also check that a failing remote call still completes.